Every GUI test class repeats the same setup and teardown: a frame field, a method that starts a fresh MainFrame, and an AfterEach that disposes every window. This duplication is noisy and easy to get wrong. Each test should get a fresh window and a clean teardown without declaring any of this itself.

Right now OutputTest holds its own MainFrame field. Its BeforeEach calls Gui.start() and then opens a two-channel output.wav, and its AfterEach calls Gui.close(frame), which disposes all windows. NavigateTest, ViewsTest and PlaybackTest repeat the same pattern. SourceTest is the odd one: it starts the frame inside each test. I want the window lifecycle in one place. The helpers are already static methods on Gui, so the simplest fix is to make Gui itself the base class. It gets the frame field, a BeforeEach that starts it, and an AfterEach that disposes every window. Gui.close then becomes unnecessary.

In OutputTest only the WAV opening remains in a BeforeEach. JUnit runs a superclass's BeforeEach methods before the subclass's ones, so the frame already exists when the file opens. My one worry is naming. If the subclass's setup method were still called start(), it would override the static Gui.start() with an instance method of the same signature, which won't compile. So I rename it to openSound and give the base hooks distinct names. A test should check that opening still sees a live frame and that no windows leak between tests.